The guide link in the floating panel opens a web alert whose page script can ask for the logged-in user's details. Today the alert hands those details to whatever page happens to be loaded, including pages outside the app's own web address that the user reached by following links. The user's details should go only to pages served from the app's own web address, which can be read from SharedPrefs.getAppWebUrl(); every other page should get an empty answer. The full-screen web activities need the same rule, and a test should pin it down for the panel's web alert.

Right now the floating web alert answers getUserInfo without knowing which page is asking. Its AlertWebViewClient overrides link loading and logs the URL, and it keeps no record of the page that is currently showing. So once the user follows a link off the app's site, that foreign page can still read the user's JSON. The activity side, through BaseWebViewClient, has the same gap, and there jsiOpenActivity and jsiOpenUrl can also start screens from any page.

I plan to record the current page as it starts loading. onPageStarted is where the WebView reports every navigation, redirects included, so both clients will store the URL in a pageUrl field on their owner. getUserInfo, and on the activity side the screen-opening calls, will check that URL against the app's web address before doing anything. I prefer this to checking inside shouldOverrideUrlLoading, because that hook is not called for every load, and to checking the URL the alert was first opened with, because the page changes afterwards. The comparison needs care: matching only the start of the host would let a look-alike host through, so I will compare against the whole app address, scheme and path included. An empty or missing URL counts as foreign.

For the panel the test logs in as 10001, caches the games, opens the panel and waits for the guide link (fv_txt_link) to be shown. It then clicks the link and takes the WebView from the WebAlert. Next it calls the shadow client's onPageStarted, first with a foreign URL, where getUserInfo must return an empty string, and then with SharedPrefs.getAppWebUrl() plus an article path, where the JSON must carry uid 10001. The existing web activity tests that open screens by name will now need to report an app page start first, and a small Screens helper can do that.